The HttpOK helper names its local MaterialDialog variables `Progress`, capitalised like a type. This happens in the file-download path and in both context-taking `post` overloads. It reads as a class reference, breaks Java naming conventions and makes the code harder to scan next to other dialog helpers. The wider library is getting a naming cleanup, including fixing misspelled fields elsewhere, so these locals should get a conventional, descriptive lowerCamelCase name. Behaviour must not change: the dialogs still show, update and dismiss exactly as now.

Right now HttpOK builds a MaterialDialog in three places and stores it in a final local called `Progress`. In the download path it is a determinate bar with a maximum of 100 and `cancelable(false)`. It is updated in onProgressUpdate only when the rounded percentage differs from `savedProgress`, and dismissed in onPostExecute. In the two `post` overloads that take a Context, it is an indeterminate "Loading" dialog that the wrapping Complete callback dismisses before it forwards result and jsonObject. The capitalised name is legal Java, but it looks like a class name. It also collides visually with the `progress` long computed in onProgressUpdate, so a reader has to look twice to tell the dialog from the number.

I'll rename all three to `progressDialog`. It states what the object is, and it stays clearly distinct from that `progress` value. A bare lowercase `progress` would shadow-confuse with that long in the same scope. `dialog` would be vaguer, since `dialog` is a common name in the surrounding Android APIs. Each variable is final and captured by an anonymous class, an AsyncTask subclass or a Complete. So every use inside those inner classes has to be renamed together: `setProgress` and `dismiss` in the download path, and `dismiss` in both post callbacks. Nothing escapes the method scope, so no public API changes. This fits alongside the `mesageGravity` to `messageGravity` fix in JAlertDialog, where the public `setMessageGravity` signature keeps its name.

A test would only need to confirm that behaviour stays the same. The download dialog should reach its progress values and be dismissed on both success and failure. Each post overload should dismiss its loading dialog before invoking the caller's callback. Compilation alone catches any missed reference.